View holders across the app look up their child views through the in-house helper zj.health.patient.BK rather than through ButterKnife. That indirection is unneeded, so the helper should be retired. Every adapter and view holder should use ButterKnife directly for findById (and for inject where it is used), and should keep binding the same views as before.

Right now ListItemRegisterScheduleAdapter$ViewHolder fills doctorName, doctorGender and doctorPosition by calling BK.findById with the view and the matching R$id constants. Many sibling adapters across the registration, disease, medicine and map modules do the same, and one view holder also calls BK.inject. Since BK is probably a thin wrapper over ButterKnife, my plan is a mechanical swap: change the import to butterknife.ButterKnife and call ButterKnife.findById and ButterKnife.inject with the same arguments. The lookup order and the R$id constants stay as they are, so behaviour should not change.

I still need to check that BK really only delegates, with no added casting or null handling. Existing explicit casts such as (TextView) stay as written. Once nothing imports BK, I should search the whole project for leftover references before deleting the class, including files I have not opened yet. A quick run that inflates each list item and checks that the fields are non-null is enough to confirm this.